The alarm scheduled at boot, which should start the background service through AlarmReceiver about once a minute, fires at the wrong times or not in any useful rhythm. Its start time and repeat interval are wrong, so periodic checks for new articles do not run as intended. It should first fire now and then repeat roughly every minute.

In Autostart the repeating alarm uses ELAPSED_REALTIME_WAKEUP, but the trigger time is System.currentTimeMillis(), which is wall-clock time. Against the elapsed-since-boot clock that value lies far in the future. The interval is worse: it is calendar.getTimeInMillis() after setting the minute field to 1, which is an absolute epoch timestamp and not a duration. So the alarm effectively never fires and has no real period.

I'll keep the ELAPSED_REALTIME_WAKEUP type, since a boot-relative wakeup suits this, and start from SystemClock.elapsedRealtime(). The interval becomes a plain 1000*60 milliseconds, and the Calendar import goes. NotifService has the same interval mixup in its minute and daily schedules and needs matching fixes. A test should check that the scheduled alarm's trigger time is close to the current elapsed realtime and that its interval is exactly 60 000 ms.